In the Dialer fragment's country-picker result handler, the code is cluttered. It allocates a list that is never used, hides the resulting warning with a suppression annotation, and reads the real data through an awkwardly named second variable. The handler should read plainly and do the same work with no dead allocation, so it is easier to maintain.

Today `onActivityResult` creates `Arr_countryInfo` as an empty `ArrayList` marked `@SuppressWarnings("unused")` and never touches it. The real list comes from the "CountryInfo" extra and is held in `Arr_countryInfo2`. `Str_countryInfo` is also declared as null and then assigned on the next line. I want to drop the dead list and its suppression. The list from the bundle can take the `Arr_countryInfo` name, and the string can be built where it is declared.

Behaviour has to stay the same. The `resultCode != 0` check and the null check on the bundle stay. The display text is still element 0 followed by elements 2, 3 and 4 in parentheses, and the phone field is still set from element 1 with the cursor placed at its end. The handler still assumes the list has at least five elements and is not null, as before. I am not adding a guard here, because that would be a behaviour change outside this cleanup. Related files get similar tidying: dead locals go, and fully qualified names become short imported ones. A test should pin down that a five-element CountryInfo result still produces the same country label, phone text and cursor position.